The WorkOrderLine bean is in a half-finished state and probably does not compile. It declares the `dbFlag` field and a `setDbFlag(char)` setter a second time. Several properties can be written but not read: allStockRooms, auxiliaryStatus, directEmbroidery, existsLinkedPOFromBackOrder, fromPLPC, purchaseRequestID and totalNetAmount. Two others, garmentSalesHistoryIDs and quantityTODO, can be read but not written. Persistence, mapping and UI code need to read and write each of these, so every property should get a proper getter and setter pair. The class must build cleanly again.

WorkOrderLine is a plain persistent bean that extends PersistentObject and implements IPOChild. In the alphabetised field block it declares `private char dbFlag;`, and among the accessors it has a `setDbFlag(char)` that only assigns the field. I take this to be a second copy. The related emblem class shows the same pattern: it has `private char dbFlag = 'X';` next to an uninitialised `private char dbFlag;`, and two `setDbFlag` methods. Java rejects a duplicate field or method signature, so the class probably fails to compile. I still need to check that WorkOrderLine keeps one `dbFlag`, probably the one defaulting to 'X', with its getter and setter elsewhere in the file. Other IPOChild implementors such as EmbroideryColor, ProductCatalogue and ProductWashingProcess are gaining exactly that trio, which suggests the interface or its callers expect `getDbFlag`/`setDbFlag`.

I keep the initialised declaration and its accessors, and drop the bare field and the extra setter. Keeping the bare one instead would silently change the default flag from 'X' to '\0'. Any code that checks for the 'X' marker on a fresh line would then misbehave. So the choice of which copy to delete matters, not just that one goes.

The second problem is lopsided accessors. allStockRooms, auxiliaryStatus, purchaseRequestID and totalNetAmount have setters only. So do the booleans directEmbroidery, existsLinkedPOFromBackOrder and fromPLPC. garmentSalesHistoryIDs and quantityTODO have getters only. Reflection-based mappers, bean copiers and report bindings generally need both halves of a property, and hand-written callers cannot read a value they have just set. I add the missing halves in standard JavaBean form: `is` prefixes for the booleans and `get`/`set` for everything else. Introspection will then find them under the existing property names. This matches the convention already used in the file, for example `getDefaultSupplier` placed beside `setDefaultSupplier`.

I considered generifying `allStockRooms` the way WorkOrder is moving `allWorkOrderLines` to `ArrayList<WorkOrderLine>`. I don't know the element type with certainty, though, so the new getter keeps the existing raw `ArrayList` to match the setter. `getPurchaseRequestID` returns a PurchaseRequest despite the "ID" suffix. The name is odd, but I keep it so the pair lines up with the existing setter and with whatever maps it.

The sibling classes need the same treatment, and that work is happening alongside. WorkOrderLineEmblem loses its duplicate dbFlag and gains its missing accessors. WorkOrder gains getters and setters for several fields. The small IPOChild classes gain a defaulted `dbFlag`. After the edit I should search for callers of `setDbFlag` on WorkOrderLine to confirm that they resolve to the surviving method. I should also check whether any mapping configuration refers to these properties and until now failed for lack of an accessor.

A test should construct a WorkOrderLine and assert that `getDbFlag()` returns the expected default, probably 'X'. It should then round-trip each new pair: set a distinct value and read it back, with both true and false for the booleans. Since `setGarmentSalesHistoryIDs` stores the list by reference, the test should check that the getter returns that same list. A bean-introspection check that every field has a readable and writable property would catch future one-sided accessors. Above all, the module compiling again is the first thing to confirm.